PictureBase's bitmap rendering calls the sampled-decode helper on class org.apache.poi.b.a.a.d through the single-letter name a. That helper is being renamed across the codebase to a descriptive name. PictureBase has to call it under that new name so it still compiles and renders pictures the same way.

PictureBase decodes its picture bytes in two places. Both wrap getData() in a ByteArrayInputStream and pass it to the static helper d.a along with a target width and height. The first method passes the float w and h cast to int. The other passes -1, -1 when boxInPts is null, and otherwise passes the box width and height. The helper's doc says a -1 size means a full-size mutable decode, and any other size means it estimates a sample size. Because d is gaining descriptive names, the static decode helper is becoming decodeSampled. The old name a would no longer resolve here.

The fix is a rename only, at all three call sites. Arguments and exception handling stay as they are. The -1 sentinel and the casts keep their current behaviour. I should also search other callers of d.a for the stream overload, since an overload on a with another signature could hide a missed call site. Compiling the module is the real check. A test could confirm that a null boxInPts still returns a full-size bitmap.